The photo-picking code in UserInfoActivity compares Build.VERSION.SDK_INT against bare numbers, 24 and 19, and starts the camera with the literal action string "android.media.action.IMAGE_CAPTURE". A reader has to remember that 24 means Android 7.0 and 19 means 4.4. The same check is repeated in several places, so it is easy to mistype one of them. The camera, gallery and crop paths should say which Android release each branch is for and use the platform's named action. How the avatar flow behaves on any device must not change.

The activity builds a content or file Uri in several places: when it launches the camera, in the legacy gallery path, and in the document-based gallery path. Each time it tests SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. The document path also uses SDK_INT < 24 to decide whether a plain content Uri is resolved to a file path through queryImagePath. It uses the same >= 24 test to choose what it hands to cropImage: the original uri, or a Uri built from imagePath. handleGalleryResult checks SDK_INT > 19 to route to cropDocumentImage. The camera intent is built from a raw string, and the camera writes to EXTRA_OUTPUT while imageUri is kept for request code 3.

The numbers are correct, but they are magic values. The comments in this file already talk about "7.0" and "4.4以上", and the code should say the same. I will use Build.VERSION_CODES.N in place of 24, Build.VERSION_CODES.KITKAT in place of 19, and MediaStore.ACTION_IMAGE_CAPTURE in place of the string. I considered pulling the repeated FileProvider-or-file choice into a helper, since the same block appears three times. I am keeping this to a rename-level cleanup, though, so that behaviour is plainly unchanged. Other activities in the project get the same kind of treatment, for example named layout constants in place of -2 and clearer field names. A helper can come later.

Every comparison operator must stay exactly as it is. The KITKAT check is strictly greater-than, so API 19 itself still takes the legacy branch. That is a little odd given the "4.4以上" comment, but I am not changing it here. The N checks stay >= and <, so API 24 keeps using FileProvider and the original uri. The ternary passed to cropImage has to follow the same threshold as the content-scheme branch above it, otherwise imagePath could be null when Uri.fromFile needs it. MediaStore is already imported for EXTRA_OUTPUT, which probably covers the new constant. The FileProvider authority "com.belrerel.news.photo" stays as it is.

There is no logic change to test directly. Still, a check around API 19/20 and 23/24 should confirm the routing at each boundary. It should confirm cropDocumentImage runs only above KITKAT, and that a content Uri reaches queryImagePath only below N. It should also confirm that from N onward the cropper receives the original uri and imageUri is a FileProvider Uri. Camera capture should still deliver its result to request code 3.